The chat screen's message-time confirmation dialog gets its title and confirm text from bare numeric string IDs (2131952699 and 2131952698). These values break silently when resources are regenerated or renumbered, and they hide which strings are meant. The dialog should refer to its strings by their resource names.

In ChatScreen, the dialog path that remembers the closeReminder action calls ConfirmDialog.show. The title and confirm text come from SpamFilterSection.stringResource, which receives the raw integers 2131952699 and 2131952698. Those numbers only mean something for one resource table build. A reader cannot tell which strings they are, and the compiler cannot catch it if they drift. The same pattern shows up in other composables, such as the retry-paid text, the scheduled menu and the auth password screens, so this is one part of a broader sweep. I will import ru.galrira.pulse.R and pass R.string.chat_message_time_title and R.string.chat_message_time_confirm in the same argument positions.

I am leaving the stringResource helper, the remembered closeReminder action and the composer group handling unchanged. Only the ID expressions change. The mapping needs to be checked against the resource XML: title to 2131952699 and confirm to 2131952698. It is easy to swap two IDs that differ by one. A test, or a quick manual check, should confirm that the dialog still shows the same title and button text as before.